Across the condition classes, the local that holds the value being tested goes by throwaway names such as nTemp, nBlocksTemp, bTemp or sTemp. In XBlocksFromPlayer you can't tell from the name whether a variable holds one player's distance or the closest distance so far. Each local should be named for what it holds, without changing behaviour.

In XBlocksFromPlayer, TestResult stores the result of BlocksAway in nTemp. It then passes that same value to TestType and to Matches, so the reported value and the matched value agree. BlocksAway loops over the world's players and puts each player's X-axis gap into nBlocksTemp. The first gap seeds nBlocks from its -1 marker, and every later smaller gap replaces it. The only problem is naming. nTemp and nBlocksTemp say nothing, and nBlocksTemp reads as if it were a variant of nBlocks when it is really one player's distance. I'll rename them to nBlocksAway and nDistance.

This is purely a rename. I'll keep the single read of BlocksAway so the reported and matched values stay the same. The first-player seeding, the strict less-than comparison and the empty-world fallback all stay as they are. The same pattern shows up in the Y and Z variants, X, Y, Z, Skylight, Outside, Date, Month, MobType and Percent, so I'll rename those together for consistency. Existing tests, or a quick check with players at X 10 and 3 and the block at 5 (expecting 2), should pass unchanged.